The time bar's listener callback and its registration method are both called `a`, so callers read `timeBar.a(this)` and implementers override a bare `a(int)`. This hides what each call does. I want both to have names that describe their roles, with behaviour left as it is.

In TimeBarHorizontalScrollView the listener interface `a` declares `a(int scrollX)`, which fires with the current scroll position. The setter is also `public void a(a listener)`, and it stores the listener in `callback`. `updateTimeBar` calls `view.callback.a(view.getScrollX())` when a callback is set. So three different things are all spelled `a`, and a reader of RemotePlayBackActivity has to guess what `timeBar.a(this)` and its `a(int)` override mean. I'm renaming the callback to `onTimeBarScrolled` and the setter to `setTimeBarListener`. That matches the names being given in ExCalendarView (`setOnDateChangeListener`, `onMonthChanged`).

I'm leaving the interface name `a` and `onUpdate` alone to keep this change small. The null check and the scroll value passed along stay the same. Every implementer has to switch to the new method name. RemotePlayBackActivity is one; others still need a search. The `@Override` annotation there will catch any mismatch at compile time. A test should check that scrolling delivers `getScrollX()` to the registered listener, and that nothing fails when no listener is set.